When the search box sits inside a palette it shows only one keyword, while a standalone box shows its recent keywords. There is a worry that a search made from the palette box could store only what that box displays, so the saved recent keywords would shrink to the new one and the rest would be lost. This case has no test today. We want it confirmed and held in place: a search from a palette's search box puts the new keyword first and keeps all the earlier recent keywords, in order, for the next start.

The existing test for a standalone search box searches for "cozy room" and then checks two things. The box's first keyword is "cozy room", and the "search_keywords" preference starts with "cozy+room,". That prefix check is enough there, because the box shows its whole list. It would not catch the palette case. In a palette the SearchBoxControl shows a single keyword, and if saving followed what is displayed, the stored value could become "cozy+room," plus a partial list, and a prefix check would still pass. So the new test compares the full stored string exactly: "cozy+room,weather,news,music". The last three are probably the default recent keywords on a fresh start. I still need to confirm that in the defaults, since the exact match depends on it.

To get a search box into a palette I reuse the TileHomeTest helpers. I drag a WidgetPreview from drawer page 1 onto the tile page. I wait with AppStart.settle until a PaletteWidget2 with a non-null paletteView appears. Then I drag applet 519 from drawer page 3 into that paletteView and wait until a SearchBoxControl appears inside it. After that the flow is the same as the standalone test: click searchBox, wait for the SearchKeywordPopup, set the text in keywordEdit, and click searchButton.

I am writing no production code here. If the exact match fails, that points to the box saving only the keywords it displays, and the fix would go there. I am also not asserting on box.keywords in the palette case. What the box displays there is a separate concern, and the point of this test is what gets saved. The settle waits matter, because both drops and the popup appear asynchronously. Without them the find calls could return null and the test would fail for reasons that have nothing to do with keywords.